The application container exposes its collaborators under vague names: a "helper" that is really the logger, and a "repository" that wraps the tunnel. Call sites are hard to read. Rename the container's members so they say what they are, and keep behaviour unchanged.

In this handler, the HevSocks5Tunnel log callback switches on the level's ordinal. Ordinal 0 goes to debug, 2 goes to error, 1 goes to info, and anything else throws NoWhenBranchMatchedException. Every logging branch reaches the logging object through getContainer().helper. The name "helper" hides that it is the logger. The same vagueness shows up elsewhere: repository.onDisconnected() and repository.tunnelProvider.stop() in the service code. The container is being reshaped so these become logger, tunnelManager and core. This file only needs the helper-to-logger rename on its three calls. The level mapping and the "HevSocks5Tunnel" tag stay as they are.

I am renaming the field outright rather than keeping a deprecated alias. An alias would leave two names for the same thing. Every call site across the project needs updating, and the compiler will flag any I miss. A test should check that each level still reaches the matching logger method with the same tag and message.